The restart lambda that re-invokes Panel with its captured arguments is still typed against the Kotlin and Compose library classes: the stock function interfaces, Composer, SnackbarHostState, WindowInsets, ScrollableState and Unit. The rest of the screen package, including the Scaffold restart lambdas next to it, works with the project's own function, composer, state and unit types. Because of that mismatch this class no longer fits what the runtime hands it or what Panel probably expects. It should accept and pass along the same types as its siblings so that restarting Panel keeps working.

FastScrollOverlayContent holds every argument of a Panel call plus the three masks: changed, changed1 and defaults. It currently implements kotlin.jvm.functions.Function2 and overrides invoke. Inside invoke it does four things. It casts the first argument to androidx.compose.runtime.Composer. It touches the second argument only through an Integer cast. It runs changed | 1 and changed1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls ScaffoldKt.Panel and returns kotlin.Unit.INSTANCE. The field types come from the same library set, and the scrollBehavior field is oddly declared as SnackbarHostState.

The sibling classes FastScrollGridBox and FastScrollOverlay are being moved onto the project's types in the same way. They now implement up.p_2 with method r, take u2.i_2 as the composer, use up.a_2 for the click callback, compute flags with c5.g_2.h, and return hp.c0_2.a. Left alone, this class would be the only one still on the library interfaces, and the composer it casts to would not match what its callers pass. I also expect the Panel parameter types follow the sibling Scaffold signature, so they probably now use x7_2, k2_2, b1_2, up.p_2 and up.a_2. That still needs a check against ScaffoldKt.

So I retype this class rather than write an adapter that wraps a library Function2 around the new types. An adapter would add a layer of indirection to every recomposition restart and would leave this class out of step with its siblings. The fix is mechanical but must be complete. That covers the imports, the field types, the constructor parameter types, the implemented interface and the overridden method name, which becomes r because that appears to be up.p_2's abstract method. It also covers the composer cast to u2.i_2, the flag helper c5.g_2.h, and the unit value hp.c0_2.a. What x7_2, k2_2 and b1_2 stand for is unclear from their names alone. I keep the field names unchanged so Panel's argument order stays readable.

The behavior has to stay exactly the same. Bit 0, the force flag, is OR'd into changed only, so the restarted Panel cannot skip. changed1 goes through the helper without that bit. defaults is passed through unchanged. The changedArg cast stays as an Integer cast, so a non-Integer still throws, just as the sibling's comment describes. The argument order to Panel must also stay identical: modifier through content, then composer, the two updated masks and defaults. With seventeen positional arguments, several of them sharing up.p_2, a swap would still compile, so I have to check the order by eye.

Whatever constructs FastScrollOverlayContent, most likely Panel's own restart-scope registration, also has to pass the new types. I need to confirm that Panel's generated restart path builds this class with matching arguments. I also need to check that nothing else still calls invoke on it or treats it as a kotlin Function2.

A test should invoke r with a composer double and an Integer. It should assert that Panel receives every captured field in order, with changed equal to the helper applied to changed | 1 and changed1 equal to the helper applied to changed1 alone, and with defaults untouched. The return value must be hp.c0_2.a. A second case should pass a non-Integer changedArg and expect a ClassCastException.